Shared singletons such as the empty map, the unit object and the composition locals are read through single-letter fields like EmptyMap.e and UnitObject.a. These names say nothing about what they hold, which makes call sites hard to read and to review. They should get descriptive names, used the same way across the project.

In LanPresenceManager, the services state flow starts out as EmptyMap.e. When presence stops, after everything else has shut down, it is put back to EmptyMap.e through updateState(null, ...). The behaviour is fine. The only problem is that "e" gives no hint that it is the shared empty map. The same pattern shows up elsewhere: UnitObject.a, ColumnScopeInstance.a, TypographyKt.a and ComposeUiNode.c. So I'm renaming the fields themselves to INSTANCE, localTypography, CONSTRUCTOR and so on, rather than adding aliases or local wrappers. That way every call site ends up reading the same way.

In this file there are just two references to change: the initial value and the reset value. Both have to point at the same renamed singleton so the reset still matches the starting state. Nothing else here changes. Every other user of the old field names has to move at the same time, or the build breaks. A quick test should check that services holds the empty map both at construction and after stop.